When the airplane-mode receiver cannot open the primary settings screen, its fallback tries to open the wireless settings screen, which may not exist on a device either. Fall back to the general Settings screen instead, so the user still lands somewhere useful. Also, broadcast failures are currently logged with a meaningless "789" message and no exception, so the cause is lost. Log them clearly with the exception.

When starting the first settings activity throws ActivityNotFoundException, the receiver logs it and tries Settings.ACTION_WIRELESS_SETTINGS. That is a fairly specific screen that some devices or builds may not provide. If it fails too, the second catch only logs, and the user gets no settings screen at all. Settings.ACTION_SETTINGS, the top-level Settings screen, is the most likely to resolve everywhere. I'm keeping the nested catch as a last guard, since even that intent could in principle fail to resolve.

Separately, the outer catch (Exception) around the broadcast handling logs only "Aeroplane"/"789" and drops the exception. That makes any failure impossible to diagnose. I'll give it a readable message and pass the exception to LogInstrumentation.e. This probably relies on a three-argument overload, like the one the nearby "aero" calls already use. Behaviour otherwise stays the same: the catch still swallows the exception. A test should make the first activity launch throw and then check that the fallback intent carries ACTION_SETTINGS.